When the user-defined system import form has its source switched to "1", nothing checks what the bill list actually displays. Tests only select rows by index. The list's first row should show the expected member (code "CN", name "中国") so that a wrong or empty list is caught before rows are selected.

Right now the test opens the form, sets "source" to "1", clicks the "610" node in treeright, selects rows 0, 1 and 2 of billlistap, and presses selectgoright. It picks rows by position and never looks at their contents. If the list were filled from the wrong source, or showed the wrong columns, the test could still pass as long as rows existed at those indexes. I want to check what the user sees, not just row indices.

The runtime's BillList can return the displayed rows through getShownRows, which other tests are starting to use the same way. So I cast view.getControl("billlistap") to BillList and assert that the first shown row equals ["CN", "中国"] right after the source change and before the tree click. That fixes both the column order (code, then name) and the first record for this source. It needs an import for BillList. The expected values depend on the seed data, which I still need to confirm matches.